The generated JiBX unmarshalling and marshalling code in the sabre core binding classes (InsuranceType, VehicleType, PricingElementsType, TravelItineraryHistoryRS and others) casts the context to IUnmarshallingContext or IMarshallingContext before calling isAt, getUnmarshaller or getMarshaller. The variable already has a concrete context type, so each cast is redundant. The casts make long presence tests hard to read and trigger redundant-cast warnings. I want them gone everywhere, with every call reading plainly against ctx. Parsing and writing behaviour, including element order and null handling, must not change.

In InsuranceType, the unmarshal method and JiBX_sabre_core_test_1_0 are written inconsistently. Some checks call ctx.isAt directly, for example ConfirmationNumber, Excess, Commission and Text. Others wrap the same call in ((IUnmarshallingContext)ctx), for example QuoteID, Coverages, AddOns, OriginLocation, Payment, Travelers, Vendor, PriceDetails and Declarations. The parameter in the test method is typed UnmarshallingContext, and the direct calls prove isAt is reachable on that type without a cast. The cast changes nothing at runtime. It only adds noise and makes the long boolean chain in the test method hard to scan.

The inconsistency probably comes from how the code was produced: one path emitted casts and the other didn't. The cause doesn't matter much. What matters is that a reader now sees two spellings of the same check and may wonder whether they behave differently. They don't, because the cast is an upcast to an interface the class implements. Overload resolution for isAt(String, String) lands on the same method either way.

I'm dropping the casts rather than adding them everywhere for consistency. The uncast form already accounts for half the checks in the test method, and it avoids a compiler or IDE warning. I'm also not retyping the parameters to the interfaces. That would change public static method signatures that other generated classes call, such as JiBX_sabre_coreMungeAdapter and the nested QuoteID/Coverages helpers. It would also risk losing access to methods that exist only on the concrete class.

Edge cases are limited. In the unmarshal method, I must change only the receiver expression of isAt. I must not touch the order of the checks, the parseToStartTag/parsePastStartTag sequence used for attribute-bearing elements such as QuoteID, OriginLocation and Vendor, or the else branches that set fields to null. The comments stress that order matters because isAt checks only the current position. The test method's disjunction must keep the same terms in the same order, with the JiBX_sabre_core_test_1_2320 adapter call left where it is. Once the casts are gone, the IUnmarshallingContext import may become unused in some files. I still need to check each file's other references before removing it.

The same cleanup has to go through the sibling binding classes. VehicleType has casts on ChangePolicy, POS, VehicleRentalCore, VehicleVendorAvail and PricingElements. PricingElementsType has them on Deposit, Payment, SubTotal, Total and its own test method. TravelItineraryHistoryRS has them on ItineraryInfo and on the getUnmarshaller and getMarshaller calls. The marshalling side there uses an IMarshallingContext cast, which I'll treat the same way. Before removing those, I still need to confirm that getMarshaller and getUnmarshaller are available on the declared ctx types in those methods. Other files in the package probably carry the same pattern and should be swept together, so nothing is left half done.

For testing, the key guarantee is that binding behaviour is unchanged. A round-trip test should unmarshal an InsuranceType document that includes the optional attribute-bearing children and the nested ones, then marshal it back. A second test should check that absent optional elements still produce null fields and that JiBX_sabre_core_test_1_0 still returns false for unrelated content. Similar round trips for VehicleType, PricingElementsType (SubTotal before Total) and TravelItineraryHistoryRS would cover the other files. Compilation without redundant-cast warnings is the final check.